The tree generator's space check uses a local flag called `checkreference`. The name says nothing about what the flag means, so anyone reading or changing the placement logic has to trace the loops to learn that a true value cancels the tree. Renaming it to state its meaning makes the code easier to maintain, and no behaviour should change.

Right now a boolean starts false. A triple loop sets it to true whenever a position in the 9x10x9 box above the ground is something other than `Blocks.field_150350_a`. That box is y from l+1 to l+10 and x and z from offset 0 to 8. The tree is written only if the flag stays false. A true value therefore means the space is blocked, but `checkreference` hides that, and the guard `!checkreference` reads as nonsense. I'm calling it `obstructed`, so the guard reads as "not obstructed", which matches the comment about requiring air. I'm not inverting it into something like `clear`. That would mean touching the initial value, the assignment and the guard at once, and risking a flipped condition in code that has no tests.

It is a local variable, so the only places to update are its declaration, the assignment inside the loop and the `if` before the layer writes. No other code can refer to it. The loops still read all 900 positions with no early exit, and I'm keeping that as it is. Because this is a pure rename, there is nothing new for a test to pin down. The existing behaviour, where any non-air block in the box stops placement, should still hold.